When image compression fails with an IOException, the error is only printed, and the task still emits multipart parts that carry metadata but no file. Upload requests then go out without the image. A compression failure should instead reach subscribers as an error, with no parts emitted.

Right now ImageCompressTask's subscribe calls Luban inside a try block, with a CompressSizeFilter built from the original length. If that throws IOException, the catch block only calls printStackTrace and execution falls through to building and emitting the parts. Those parts have metadata but no file. The surrounding comment says so. Downstream, the flatMapped request probably sends an incomplete upload and nobody learns that compression broke.

The fix is to forward the exception with e.onError(err) in the catch block and return at once, so nothing is emitted after the error. I'm not adding a fallback to the uncompressed source file, because the task's contract is to hand back compressed parts. Silently switching to the raw file would hide the failure again. The task never calls onComplete, so the error path is now the only terminal signal from this task. The comment above the try needs updating to match. A test should make the compression throw IOException and check that the observer gets onError and no onNext.